When a member who uses biometric sign-in comes back after the security session has timed out, the app asks them to sign in again. It does not make sure that notifications it posted earlier, such as reminders, are gone. Old notifications can stay in the shade for a member who is now signed out. Once the session has expired, the app's notifications should be cleared so nothing stale is left behind.

The existing test, comingBackAfterTheSessionTimedOutShowsLogin, signs in a member who has biometric sign-in on. That member gets a 15-minute security session. The test then leaves the app and winds the last active time back 16 minutes through the app's updateLastActiveTime hook, because the app's clock is the JVM's and Robolectric does not control it. When the member returns, the test only checks that LoginActivity appears. It says nothing about what else the timeout should tear down, and the notifications already posted are exactly the kind of leftover a member would still see.

I want the test to pin down the whole outcome, so I am renaming it to say so. While the member is on MainActivity, the test posts one notification through the real NotificationManager on "lv_reminder_channel_id", with a stock small icon. After coming back, it asserts that shadowOf(notifications).getAllNotifications() is empty. Posting through the system service, rather than through some app helper, keeps the check about what the member actually sees and not about app internals. The channel id is probably the app's reminder channel; whether it must exist first for Robolectric to keep the notification still needs a look. The clearing itself belongs in the session-timeout path, and that path needs checking so that notifications are cancelled there when expiry sends the member back to login.